FavoriteCheckAnalyticsLambda2 imports its callback interface, Lambda base, Pair and Unit from short packages like functions, internal and stdlib. These do not match the Kotlin runtime the rest of the app uses, so the class may not compile or interoperate. It should use the standard Kotlin types.

FavoriteCheckAnalyticsLambda2 extends Lambda from internal, implements Callback1 from functions, and pulls Pair and Unit from stdlib. Those packages are unclear, and they differ from file to file: sibling callbacks use lang, common, jl, runtime or sl for the same types. That suggests they are meant to be the Kotlin runtime classes. Callers such as FavoritesPresenter probably hand these lambdas to Kotlin code that expects kotlin.jvm.functions.Function1, so an unrelated Callback1 would not fit.

I am mapping each one to its Kotlin home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. I am not writing local shims, because shims would keep the mismatch alive. Here that touches only the imports and the implements clause. The fields this$0 and $idea, and the class body, stay as they are. I still need to check that invoke keeps the Function1 signature. The other callbacks get the same treatment, and a full compile is the real test that no stray short-package import is left.